The virtual phone number use-case model is out of step with the other network use-case models in this module. It still gets its use case, starts its coroutines, runs its IO request, restores its request data and logs through older helpers that the surrounding code has moved away from. It should follow the same conventions as its siblings, with dependency injection, plain coroutine jobs, the shared request syncer and the current logger. Its behaviour must not change: the number is hidden after a delay, a slow request is reported as a timeout, and any failure falls back to the original number.

Today `VirtualPhoneNumberUseCaseModel` takes its `VirtualPhoneNumberUseCase` from `requiredPmApi()`. It keeps `networkJob` and `timeoutJob` as `LoggingSupervisorJob?` started with `launchSupervisorJob`, and it wraps the request in a bare `doIORequest`. It reads `requestData` from the bundle with `getParcelableCompat`, calls `requestVirtualPhoneNumber(data = ...)`, and logs through `AppLogger`. It also calls the base class as `SimpleNetworkUseCaseModel<PhoneAction>(bundle = bundle)`. The sibling models now pass `(0, bundle)` to the base class, resolve their dependencies through Koin and call `NetworkRequestSyncer.doIORequest(this@...)` explicitly. This file needs to match them, because these older helpers are probably no longer where the rest of the module expects them.

I'll move each piece to its current counterpart. The use case comes from Koin's `inject()`. Both jobs become plain `Job?` values started with `launch`. The request runs inside `NetworkRequestSyncer.doIORequest(this@VirtualPhoneNumberUseCaseModel)`, and logging goes through `WhLogger.info` and `WhLogger.error` with the same `LogCategory.NETWORK`. The use case call becomes `useCase.fetch(requestData!!)`. I could write local wrappers that keep the old names, but that would keep a second convention alive in just this file. The other models show a direct switch, so I'll do the same.

The timeline has to stay exactly as it is. `load()` starts the timeout job first: it waits 750 ms and sends `PhoneAction.PhoneHidden()`, then waits another 1250 ms, so the timeout fires 2000 ms after the start. The network job starts second, so `timeoutJob` is already set when the network job's `finally` block calls `timeoutJob?.cancel()`. I'll keep that ordering. The old jobs were supervisor jobs, and plain `launch` children follow whatever scope the base class provides. That should be fine here because the request call is wrapped in a try/catch that routes failures to `handleError`. Still, I want to check that nothing thrown in the `finally` block could now cancel its sibling or the model's scope.

The bundle read changes from `getParcelableCompat` to `getSerializableCompat(VIRTUAL_PHONE_REQUEST_DATA, VirtualPhoneNumberData::class.java)`. That only works if `VirtualPhoneNumberData` is Serializable and `saveState` writes it back with `putSerializable` under the same key. The `saveState` body and the data class still need a look. If either one still uses Parcelable, a restored model would silently get a null `requestData`. The `requestData!!` would then throw, be caught, and send the original-number fallback instead of loading.

Outside this file, I need to confirm a few things. `VirtualPhoneNumberUseCase` has to be registered in the Koin module. The name `fetch` has to exist on it and return `VirtualPhoneNumberResponse?`. The `unnamed.getSerializableCompat` import also has to resolve. The `delay` and `joinAll` imports stay as they are.

A test should run `load()` under virtual time. With a slow use case, it should see `PhoneHidden` at 750 ms and the timeout path at 2000 ms. With a fast response, it should see the timeout job cancelled and no timeout action. With a throwing use case, it should see exactly one `PhoneAction.OriginalPhone(requestData?.originalPhoneNumber)`. A round trip through `saveState` and a fresh bundle should prove that `requestData` survives the switch to Serializable.